The click and stream subscriptions in this fragment are held in variables typed as `ca.h_2`. That name is unclear and says nothing about what the value is. The same type is used across many fragments, dialogs, activities and an adapter. Declare these handles with the RxJava observer type the `p(...)` calls return, so the code shows they are disposable subscriptions, and do it the same way everywhere.

In `onStart`, the fragment subscribes to three sources: the don't-ask button, the enroll button, and `resultSubject`. Each subscription result is stored in a local typed as `h_2`, and the three are then disposed together when the fragment stops. The type name tells a reader nothing. It is only used as the value returned from `p(...)`, which is probably RxJava's subscribe-with-consumer returning a `LambdaObserver`. I am replacing the import with `io.reactivex.internal.observers.LambdaObserver` and retyping the three locals. The throttling and scheduling chains stay unchanged.

I could have typed the locals as the `Disposable` interface. That would avoid depending on an internal class. But the other files in this sweep use `LambdaObserver`, and staying consistent matters more here. I still need to confirm that `p(...)` really returns that type, that it is assignable to whatever the disposal container accepts, and that nothing else still imports `ca.h_2`. The behaviour does not change, so a successful compile plus the existing disposal-on-stop behaviour is the check.